The feed category filter on the main screen does nothing useful. When a user ticks categories and confirms, the feed should show only content in those categories. When the dialog reopens, it should show the categories already chosen as ticked. Today neither works, because the chosen names never match the categories stored on content.

The filter dialog in MainActivity builds its checked array by testing whether wanderStore.getSelectedCategories() contains each entry of categories. On confirm, it puts the raw display strings into chosen and stores that set. Content keeps its category in lower case. The display labels are probably capitalised, so a stored selection never equals any content's category. The feed filters to nothing, or at least to the wrong thing, and on reopen the ticks do not match. I normalise both directions with toLowerCase(Locale.US). Passing Locale.US keeps the result stable under locales such as Turkish, where the default lower-casing of "I" gives a different letter.

The alternative is to change the labels or store capitalised categories. That would touch resources and data. Normalising only the stored keys keeps the dialog's display text as it is. The pre-check reads with the same lower-casing, so selections saved under the new scheme show as ticked. Older saved selections in display case probably stop showing as ticked, and they only take effect once the user saves again. A test should choose a category in the dialog and check two things: the stored set holds its lower-case form, and reopening the dialog shows it ticked. Ideally it also checks that the feed then keeps only matching content.